On the attention screen, tapping an item in the hot-topics list does not behave correctly when the item has no article type. An item without an artType should do nothing when tapped, rather than crashing or opening a wrong or empty screen. An item marked as an article (artType "1") should open its article detail page. Getting this right matters because the backend can return mixed lists, and one incomplete entry should not break navigation for the whole list.

The hot-topics list lives in the attention fragment's information_recycler_view and is filled from the article/list response. Each entry may carry an artType. Entry 1, typed "1", should open InformationDetailsActivity. Entry 9 has no artType at all. My guess is that the click handler reads artType without a null check and either throws or falls through to a default destination, so an untyped entry opens something it shouldn't. I still need to read the adapter's click path to confirm which of these happens.

The fix belongs in the click handling. When artType is missing or unrecognised, the tap should be a no-op. When artType is "1", the handler should start the detail page. I don't want to filter untyped items out of the list. The existing expectation is that both items render, two rows, so the data stays visible and only navigation is guarded. Putting a default destination in place for unknown types would repeat the current ambiguity, so doing nothing is the clearer choice. Other type values, if the adapter handles them, should keep routing as they do now.

The test should pin down three things. First, with an empty follow list and a two-item article list, the fragment shows both rows after ll_click_attention is clicked. Second, clicking the untyped first row starts no activity. I'll clear the started-activity queue before the clicks so that nothing from the launch leaks into this check. Third, clicking the typed second row starts InformationDetailsActivity, which I'll check by the component class name. Row order follows the response order, so child 0 is the untyped entry and child 1 is the article.